The switch button widget still pulls its styleable attributes, layouts, view ids and button-style helpers from the old scattered holder classes (StyleableIds, LayoutRes2, ViewIds, UiUtils). Those holders are being retired in favour of the generated resources and the consolidated app.core helpers. Sibling widgets such as the seek value bar, easy button and progress screen are moving over in the same pass. The switch button needs to follow so the old holders can go away. Its behaviour must not change: same attributes read, same layouts, same button and track styling, same enable and text handling.

Today lib3c_switch_button reads its XML attributes through StyleableIds.lib3c_switch_button and its index constants: orientation, states, colors, textOn, textOnBis and textOff. inflateLayout picks LayoutRes2.at_switch_button_vertical when orientation is 1, and the horizontal layout otherwise. It then looks up the button, switch_header, track and ll views through ViewIds. The button background comes from UiUtils. getButtonStyle gives an index, or -1 in edit mode. 0 means transparent. n > 0 selects buttonDrawables[n - 1]. The track gets the same drawable and is tinted only from style 13 upward. getText, setText, setEnabled and the horizontal width fix after layout also go through ViewIds.

The need is structural. The indirection classes are being folded away. Styleables and layouts should come straight from the generated ccc71.sm.R. View ids should come from the consolidated ViewIds2 holder. Theme and button-style helpers now live in ThemeUtils. The other widgets in this pass make the same substitutions, including AppPrefs and app.core.DrawableUtils. If this widget keeps the old imports, it blocks deleting them.

I could keep StyleableIds and LayoutRes2 as thin aliases, but for styleables that is the riskier choice. A styleable index is only meaningful against the exact int array the resource compiler produced for lib3c_switch_button. Referencing R.styleable directly guarantees the array and its indices stay in step. The same goes for R.layout. For view ids I go through ViewIds2 rather than R.id so the widget matches what its siblings use. This is a mechanical rename. The logic, the orientation check, the backgroundIndex bounds and the 13 threshold all stay exactly as they are.

There are edge cases to watch. findViewById results are used without null checks in inflateLayout, getText, setText and setEnabled. If a ViewIds2 value does not resolve to the id actually declared in the two switch layouts, the widget throws on inflation. I still need to confirm that ViewIds2.button, switch_header, track and ll map to those layout ids. ThemeUtils.buttonDrawables must keep the same ordering and length as the UiUtils array, or the n - 1 indexing picks the wrong drawable or overruns. getButtonStyle must return the same range. The edit-mode branch returns -1 before touching ThemeUtils, so the layout preview should be unaffected. I should also check that R.styleable.lib3c_switch_button declares all six attributes read here.

The import block shrinks accordingly. StyleableIds, LayoutRes2, ViewIds and UiUtils go, and R, ViewIds2 and ThemeUtils come in. AppPrefs, StringResources2 and java.util.Arrays stay. Beyond this file, every other user of the retired holders needs the same treatment before they can be deleted. I will grep for remaining references to be sure nothing still compiles against them.

A test should inflate the widget in both orientations and assert that the header, track and button are found. It should check that textOn, textOff and the states and colors arrays from XML are applied. It should cover a range of button-style values, namely transparent at 0, a drawable for n > 0, and track tinting only from 13, and compare against the previous results. It should also confirm that setEnabled, getText and setText still reach the header and button.